VideoAspectRatioFragment is hard to read. Its parameters and locals have generic or unclear names, such as zMActivity, inflate, findViewById2, and i/i2 in onActivityResult. It also holds views in throwaway variables and casts findViewById results for no reason. The same cleanup is underway in sibling fragments such as WebViewFragment. I want this file brought in line: clear, conventional names and tidier view setup, with no change in behaviour, so the fragment is easier to maintain and review.

Right now show takes a ZMActivity named zMActivity and passes it to SimpleActivity.show with a fresh Bundle and the fixed arguments 1022, 3, false, 1. onCreateView inflates zm_fragment_video_aspect_ratio into a local named inflate. It then stores each of panel_scale_to_fit, panel_original and btnBack in findViewById, findViewById2 and findViewById3 just to call setOnClickListener(this) on them. It casts img_scale_to_fit and img_original to ImageView before assigning fitImage and originalImage. onActivityResult uses i, i2 and intent and only forwards them to super. None of this is wrong, but the names say nothing about intent.

I'll rename to activity, view, and requestCode/resultCode/data. Those match the Android framework's own parameter names, and they match what I'm using in WebViewFragment. Listener registration can be chained straight off view.findViewById, since the intermediate variables are never used again. The explicit ImageView casts can go if findViewById here is the generic version that infers the return type. That is probably true for the support library this fragment builds on, but it needs a check against the compile SDK and dependency versions. I'm not touching the magic numbers passed to SimpleActivity.show, because I can't be sure what they mean. This is a rename pass, not a redesign.

Renaming a method parameter doesn't change any public signature, so no callers need updating. Behaviour must stay identical. The same layout is inflated with the same parent and attachToRoot false, the same three views get the click listener, the same two ImageViews are kept, and onActivityResult still just calls super. The build compiling without the casts is the main check. A smoke test should confirm that tapping each panel still updates the selection through updateSelection in onResume and the click handler, and that back still closes the fragment.